On the price guide screen, the inquiry tabs do not each show their own order type combined with the chosen time period. Changing the period, for example to the last week, or switching tabs should reload the list. The reload should filter by both the tab's type and the period, so users see only the inquiries that match.

Today the test only checks that the third tab (index 2) sets the inquiry type to -1, meaning every order type, and that the list starts out empty for "今天". Nothing checks that choosing a different period from the time popup refetches with the current tab's type. Nothing checks that moving to another tab keeps the chosen period. So the screen probably resets one filter when the other changes, or does not reload at all. The fix belongs in the price screen and its inquiry query, which still need a look. The query must send both the tab type and the period together, rather than having each control fire its own independent request.

I extend the test. On the third tab it picks the second entry in the time popup and waits for one result, "千岛湖两日", dated two days ago. It then switches to the tab at index 1, waits for type 1, and expects "云南环线六日", dated three days ahead. That item only passes if the period filter carries over and the type filter narrows to the new tab. The stub backend's data for these two trips has to exist as well.